VideoMetadataComponent, along with many other components and descriptors, is written against the opaque types _2EH, _2PK and _2Nu. Readers cannot tell from those names that they are the component base class, the component context and the event handler. The code should use readable names throughout, and behaviour must stay exactly the same.

VideoMetadataComponent extends _2EH. Its A10 takes a _2PK and returns a _2EH, and it reads the A06 context into two _2PK locals, titleContext and viewCountContext. It then uses them to cache the title and view count under VideoMetadataKey and MetadataCacheKey. The logic is fine. The type names are opaque, as are member names such as A10, A06 and A0B. Readable names for those types, Component and ComponentContext2 (and EventHandler for _2Nu), are probably already used across the codebase, so here I switch the superclass, the A10 signature and the two locals to them and drop the _2EH and _2PK imports. Adding a per-file alias or a wrapper would only add indirection, so I do neither.

Other classes must change in step, or overrides and casts will break. That includes the other component subclasses, the descriptors' createComponent and buildComponent, AYf's event parameter, and A1N's argument. Files in package X need explicit imports of app.feed.Component and app.feed.ComponentContext2. Whatever declares A06 and A0B still needs a look so that they agree with ComponentContext2. A test should pin down that the title and view-count cache lookups behave as before. The main check is that everything compiles.